The product unit cloud data source no longer compiles against the current tenant API. Its calls to create a product unit, list units and look up a product's units use named arguments (such as tenantId, tenantName, businessActionCodes, body and orderByInsert) that the API methods no longer declare. Several other cloud data sources have the same problem. These calls need to build again without changing what is sent: the session token, the "login" client value, the Base64 action codes, the first page of up to 100 units in ascending order, and the same product unit body.

Today ProductUnitCloudDataSource calls tenantApi.createProductUnit, getUnits, findProductUnitGivenProductId and findUnitId with Kotlin named arguments. Those names are tenantId, tenantName, businessActionCodes, body and orderByInsert. The tenant API methods now declare different parameter names, so the call sites fail to resolve. Nothing about the values is wrong. The token still comes from sessionCache.lastToken, the client value is the literal "login", and the action codes are still Base64Utility.listToBase64 of the session's last business action codes. The only problem is the labels.

I could drop the names and pass everything positionally, as ActivityAssignmentCloudDataSource already does. But the first three parameters are three strings in a row, and a positional call would quietly accept them swapped. So I keep named arguments and rename them to match the current declarations. For these methods that means lastToken, clientIdValue and listToBase64 for the session trio, productUnit for the create body, and order for the sort direction. The names are not the same across the API. Inventory methods, for example, use token, clientId, userActions and searchCriteria. So I check each method's declaration and do not apply one rename everywhere. Other data sources and repositories need the same kind of fix, and I still need to look at each one.

The behaviour has to stay the same. getUnits still asks for page 0, size 100 and "asc". The find flow still runs findUnitId twice and combines the results with zipWith, so an empty unit lookup still completes the whole result empty. The generated UUID and the body fields stay as they are. A test should mock tenantApi and check that getUnits receives page 0, size 100 and "asc". It should also check that the token, "login" and the encoded codes reach each call in the right slots.